ThermostatView extends the raw MvpView, so nothing ties the view contract to the presenter that drives it. Code that gets the presenter from the view has to cast or work with an untyped reference. The thermostat view should be typed to its ThermostatPresenter so the compiler checks that pairing.

Right now ThermostatView is declared as extending MvpView with no type argument. It carries methods such as bindThermostatItem, dismiss and hideLoading, plus the transparency command save or fail callbacks. Because MvpView is used raw, whatever MvpView exposes that depends on the presenter type probably comes through as Object or the raw bound. Callers then lose type checking and likely need casts. My fix is to give the interface its concrete type argument, ThermostatPresenter, and import it from the feature's presenter package. I prefer that to adding a presenter getter on ThermostatView itself, because it reuses the generic contract MvpView already defines.

Other files need a look. MvpView probably has to declare a type parameter, or already does. Every class that implements ThermostatView has to match any presenter-typed methods. Any casts to ThermostatPresenter can probably be dropped. The presenter package may already import this view package, so I should check that the two-way reference does not clash with module boundaries. A compile-level test is the main guard: the implementing view must build without raw-type warnings, and its presenter reference must be typed as ThermostatPresenter.